The season/episode model used by the episode popup exposes its fields as single letters: `b` holds the season number and `c` holds the episode list. Code that reads these is hard to follow, and the popup already needs comments to explain what `b` means. The model's fields should have descriptive names so the popup and any other callers read clearly, with no change in behaviour.

For each `EpisondesData` in the list, the popup reads `episodesData.b` as the season number. It uses that number for the grid's tag and for the "S" label. It passes `episodesData.c` to `EpisodeAdapter2.setItems`. The highlight check compares `season` against the row index `i`, not against the season number. A comment spells this out because `b` says nothing about itself. The model class is being reworked so that it exposes `seasonNumber` and `episodes`, both filled from the "season" and "episodes" JSON keys. That means the popup has to switch to the new names or it won't compile.

This is a pure rename at the call sites. I keep the row-index comparison and the `currentSeason + "season"` tag exactly as they are. I also update the two comments so they name `seasonNumber` instead of `b`. `seasonNumber` is an `Integer`, and `currentSeason` is an `int`, so auto-unboxing still happens. A season missing from the JSON could still throw a null-pointer error, as it probably could before. Any other readers of `b` or `c` elsewhere in the project need the same change, and I should search for them. A test should confirm that a season numbered 2 still gets the label "S2", and that selection follows the row index rather than the season number.